Several utility methods, including the date helpers in DateTimeUtils, store a result in a local variable only to return it on the next line. Static analysis flags this pattern. It adds clutter with no benefit, so these methods should return the computed value directly and behave exactly as before.

In DateTimeUtils, getNowData builds a SimpleDateFormat with "yyyyMMdd" and getNowData2 builds one with "yyyy-MM-dd". Each formats the current time into a local called date and then returns that local. The temporary has no purpose: it isn't logged, checked or reused. The same pattern appears in Common's IP helper and in the keyword-stripping method in AtUtils, so I'm treating it as one sweep across the codebase. Other files probably need the same cleanup.

The fix is to return the sdf.format(...) expression directly. The format patterns and the new Date(System.currentTimeMillis()) call stay as they are, so the output is the same. I'm deliberately not touching anything else, such as caching the formatter, because a shared SimpleDateFormat isn't thread-safe. No new test is needed, and any check that the outputs match the two patterns should still pass.